The app-launch test checks only that the title scene comes up and the title screen is coloured right. It does not check that the how-to-play dialog appears on first launch, or that an ad banner is placed in the view. Either could silently break at startup without failing a test.

AppTest launches the activity and idles for 500 ms. It then asserts that mComponent.scene is a TitleScene and samples screen pixels against the title colour. Startup does more than that: the first-run HowToPlayDialog is shown, and an AdView is inserted into mRufioView.adView. Nothing covers either. Robolectric's ShadowDialog records shown dialogs, so I can assert that the first one in getShownDialogs() is a HowToPlayDialog. That assertion assumes nothing else opens a dialog earlier during launch, which I still need to confirm in the launch path. For the ad, I'll cast adView to a ViewGroup and check that its first child is a com.google.ads.AdView. That pins the placement without depending on any ad network behaviour.

These checks belong in the existing launch test rather than a new one. They are observable right after the same idle, and a second launch would only cost time. The pixel checks stay as they are. Dismissing the dialog and reopening it from the menu is a separate flow for a separate test, so I leave it out here.